The binding for the game result dialog exposes its views through single-letter public fields: d for close, e for retry, f for points, g for questions and h for time. The class comment exists only to decode them. The dialog code and tests become hard to read and easy to get wrong. The fields should carry names that say which view each one is, matching the layout's view ids.

ResultBinding stores the five views it gets in its constructor under d, e, f, g and h. The constructor parameters already have clear names (buttonClose, buttonRetry, textPointsCount, textQuestionsCount, textTime), and FinishGameDialog's null-check messages already say "binding.buttonClose" and "binding.textTime". So the short names disagree even with the code around them. I'll rename the fields to match the parameters and drop the part of the Javadoc that maps letters to views. I'm not adding accessor methods: the other bindings expose public final fields, and callers expect that.

Renaming public fields breaks every reader. That means FinishGameDialog's click handler and its onCreate setup, GameTest's checks on points and questions, and LayoutBindingTest's non-null check on the close button. The same letter scheme shows up in ExamsFragmentBinding and DialogBaseBinding, so I'll rename those and their readers too, for example ExamsTest reaching for the list. Any generated binding subclass that assigns through these fields probably needs a look as well. Behaviour doesn't change. The existing tests should still find the points, questions and close views under the new names.